The markdown preview still logs through the project's own `Logger` helper and shows its "no app can open this link" message through `Toasts.showShortToast`. The rest of the app is moving to Timber for logging and to the single `Toasts.show` call. This view should use them too, so that WebView load errors reach the same log trees as everything else.

MarkdownView does two things that touch these helpers. When a tapped link has no handler, `startActivity` throws; the view catches it, prints the stack trace and shows `R.string.dh` with `Toasts.showShortToast`. In `onReceivedError` it writes the error code, description and failing URL through `Logger.withTag("MarkdownView").error(...)`. Elsewhere the application class now plants its Crashlytics tree with `Timber.plant`, and other classes log with `Timber.tag(...)`. Messages sent through the old `Logger` probably stop reaching that tree, so this view has to use Timber as well.

The fix is a direct swap. I replace the `Logger` import with `timber.log.Timber` and call `Timber.tag("MarkdownView").e(...)` with the same message text. I also call `Toasts.show` in place of `showShortToast`. I still need to check that `show` gives the same short duration. Link handling stays as it is: the override still returns true, so every link opens in another app or shows the toast. To test, I would pin that an unhandled link shows the `dh` string, and that an `onReceivedError` call sends the error priority and the "MarkdownView" tag to a planted tree.